In the voice record panel, tapping submit more than once starts the audio upload again each time. When an upload fails, nothing happens: the refresh indicator never stops and the user gets no message. Also, once recording stops, the description text field should be editable. Submissions should go through once, failures should be visible, and the user should be able to retry.

Today submitRecording only checks that recognitionId is non-empty before calling AppUiManager.startRefresh and MediaUploader.uploadAudio. Nothing stops a second call while the first upload is in flight, so repeated taps trigger duplicate uploads. The onFailure callback is empty, so the refresh started earlier is probably left hanging and the user never learns the upload failed. Separately, the stop handler switches stopButton to doneButton but leaves textView as it was. I want textView enabled there so the user can type a description before submitting. Whether textView starts out disabled elsewhere still needs a look.

I'll add a submitting flag to VoiceRecordView, set it on entry, and make the guard check it alongside recognitionId. It is simpler than disabling doneButton and it also covers any other caller. On failure I reset the flag so a retry works, call refreshData to end the refresh state, and show a status toast saying 上传失败. The success path probably leaves the panel, so I don't reset the flag there, but I should confirm that. A test should check that a second submit during an upload does not start another uploadAudio call, and that after a failure the toast appears and submit works again.